Broadcast action names, extra keys, callback keys and sort codes are typed as bare string and number literals across the file list, browse, all-files, recent and tools screens. A sender and a receiver only work together when both spell a literal the same way. The names also mix styles, such as "ACTION_DELETE" beside "action_rename_data", and sort codes like 65476456 mean nothing to a reader. Each of these values should be defined once, by a readable name, and every screen should use that shared definition. Behaviour must not change: every action, key and sort code keeps its current value.

FileFragment's receiver switches on the intent action using literals: "ACTION_ADD", "ACTION_DELETE", "ACTION_FAVOURITE", "action_rename_data" and "ACTION_SORT". It reads extras named "KEY_PATH", "data" and "SORT_TYPE". The SORT_TYPE read falls back to 65476456. registerUpdateReceiver builds its IntentFilter from the same strings, and callback compares against "KEY_CLICK_ITEM". BrowseFragment, AllFragment, RecentFragment and ToolsFragment repeat some of these strings or add their own: ACTION_RECENT, the three picker actions, and the sort codes 2222, 66668888, 123456789 and 65476456. Nothing ties a sender's literal to a receiver's literal, so one typo silently drops a broadcast, and the numbers hide their meaning.

I'll gather these values in a Const class in com.ixsavel.excelreader and have every site refer to it. The sort codes get names: SORT_AZ, SORT_ZA, SORT_SIZE and SORT_DATE. I could rename the values to one consistent style, but that changes what goes on the wire. Any sender I miss would then stop matching, and the comment in AllFragment warns that FileRepository reads these numeric codes. It may also store them. So every constant keeps the exact literal it replaces, lowercase "action_rename_data" and plain "data" included. The odd fallback in FileFragment also gets a meaning: 65476456 is the date code in AllFragment, so the default becomes SORT_DATE with the same value.

There is a compile constraint. FileFragment and the callback use string switches, so every constant in a case label must be a static final String set to a literal. A value computed at runtime would not compile as a label. Beyond these five fragments, I still need to check other senders and readers: whatever broadcasts ACTION_ADD, ACTION_DELETE with KEY_PATH, ACTION_FAVOURITE with "data", the rename action and ACTION_RECENT. I also need to check SelectOneFileActivity, which tells the three picker actions apart, and FileRepository's sort handling. Those should move to the same constants, or at least be confirmed to match.

A test should pin each constant to its previous literal or number. Any later rename would then fail loudly instead of quietly breaking a broadcast. It should also confirm that a sort intent without SORT_TYPE still resolves to the date order, and that the four sort codes stay distinct.